Rift block entities placed during world generation end up at the wrong position everywhere except near chunk (0, 0). The rift block appears, but its chunk does not hold the matching block entity at the rift's world position, so rifts lose their behaviour. Every generated rift should carry its block entity at its own world position.

Right now this generator sets the rift block with pos.set(ox, 122, oz) and then builds the RandomizedRiftBlockEntity from pos.immutable(), trusting the comment that pos "still holds the rift position". It does, but only as chunk-local coordinates. Setting the block state on the chunk probably works with those local values, while the block entity needs the world position. So the entity is keyed at a spot that only matches the rift in chunk (0, 0), which is why the problem goes unnoticed near the origin. The fix is to build the entity's position from chunk.getPos().getBlockAt(ox, 122, oz), turning the same local offsets into a world position, and to replace the misleading comment.

The same pattern appears in BedrockHallsSource and SubgridSource, so they need the same correction. Other generators that place rifts probably deserve a look as well. The test should look up the entity through level.getChunkAt(p).getBlockEntity(p) at the rift's world position, and it should search chunks well away from (0, 0). For the legacy source, that means walking negative cx at cz 2 until a rift at y 122 turns up, with bedrock two blocks below it, because a test at the origin cannot tell local positions from world positions.